The ad selection code in AdSelector is hard to read in places. The two liveness flags in the cached-entry check are named as if the platforms were anonymous A and B, though they clearly test the max_un and topon_un channels. A fallback config variable has a meaningless numbered name. Several small helpers store a value in a throwaway local only to return it. I want these spots tidied so each name says what it holds and the helpers read directly. Behaviour must not change at all.

The check that decides whether a cached item is still usable computes two booleans. Each requires a positive channel priority and an id that matches either what selectSplitValue picks from the position's configured ids or what getAvailableAdvertId allows. The first works on "max_un" and the second on "topon_un", yet they are called isPlatformALive and isPlatformBLive. Anyone reading has to look at the string literals to learn which platform is which. I'll rename them isMaxAlive and isToponAlive and update the condition that returns the item. Both operands are plain booleans, so the result is the same.

In the placement-id lookup, the fallback from findInteractiveConfig is called config2. It is the older interactive config consulted when the primary config is null, so oldConfig describes it better. Its null check and getPlacementId call stay as they are. The counter helper assigns the result of DailyAdCounter.getCachedInt to a local named size and returns it straight away, so returning the call directly is equivalent. The empty-channel guard that returns 0 is unchanged.

toCents and toCentsString compute value * 1000 into a temporary and then multiply by 100. Writing value * 1000 * 100 inline keeps the same left-to-right evaluation. I am deliberately not folding it into a single multiply by 100000, because that could change floating-point rounding, and the documented 0.002 → 200.0 example should hold exactly. I am not touching any other logic. A quick test should check that toCents(0.002) and toCentsString(0.002) still give the same values as before. It should also confirm that cached-item selection returns the same entries for each channel's priority and id combination.